Several places open SharedPreferences with a bare 0 as the mode argument. In this receiver that means the "invite" file, and elsewhere it means the "base64" file. The number 0 tells a reader nothing about how the file is opened, and it invites someone to swap in a different integer by mistake. Every one of these calls should state its mode plainly as private, with the same behaviour as today, so the intent can be read at a glance.

In MyReceiver, the "invite" preferences file is opened in three places. One is in the push handling, where invitId is greater than 0. The other two are in setInviteId: the normal read-and-write path and the catch fallback, which rewrites the map with only the current entry. All three pass 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so nothing about storage changes at runtime. The gain is readability. I use Context.MODE_PRIVATE here because this is a BroadcastReceiver and only has the passed-in context. Activities and services such as MyAuctionList and HXChatService can use the inherited MODE_PRIVATE directly. The adapters also go through context, so they need the qualified Context.MODE_PRIVATE.

I'm deliberately leaving the surrounding logic alone. The Base64 and ObjectInputStream round trip stays as it is. So does the way an empty preference throws and falls into the catch, which then overwrites the map with a single entry. Changing those belongs in separate work. I'll check that Context is already imported here; it probably is, since context.getSharedPreferences is used. A test can't tell 0 from MODE_PRIVATE by behaviour. What is worth pinning down is that an invite id written through setInviteId can still be read back from "dynamiInviteid" after this change.